Platform services are typed as BaseFilter, even though device naming, the external security provider and data sinks are not filters. The name misleads readers and implementers. Services should share a neutral base type that says what they are, across Platform, PlatformManager, AndroidPlatform and the service interfaces.

Today PlatformManager.hasService and getService bound their type parameter by BaseFilter. They check the AndroidPlatform services map first, then platformFactory. That map is also declared as holding BaseFilter values. KeyFilter really is a filter, but DeviceNameService, ExternalServer and DataSink extend BaseFilter only to be storable and retrievable. So the bound reflects an accident of naming, not what the lookup needs. I introduce PlatformService as the common base and retype the bound and the map to it. I prefer that to renaming BaseFilter in place, which would leave KeyFilter's filtering meaning tangled with the service role.

The lookup order and the ServiceNotFoundException behaviour stay as they are. Only types and a parameter name change. The Platform interface, PlatformFakes and each service interface must move together, along with the factory's hasService. Anything else still extending BaseFilter for registration needs a look, since it will no longer compile against these signatures. A test should register a non-filter service and check that it can be retrieved through getService.